The factory that builds the call signalling messages has method names that don't match the message types they produce. newRejectMessage builds an accept, newHangupMessage builds a heartbeat, newAcceptMessage builds an emoji message, and so on. The class comment carries a lookup table so callers can find the right method. That is a trap. Anyone who reads a sender, or writes a new one, will likely pick the wrong builder and send the peer the wrong type. I want each builder named for the type it produces, so the call sites read correctly without the table.

Today each static builder in CallMessageFactory passes a fixed type number into fromSession or fromStatus, and the method names are shifted against those numbers. newCallMessage builds type 1 (invite). newRejectMessage builds 2 (accept). newGroupMessage builds 3 (reject, with the reason in customMessage). newBusyMessage builds 4 (hang-up). newGroupCancelMessage builds 5 (line busy). newHangupMessage builds 6 (heartbeat). newInviteMessage builds 7 (call type). newAcceptMessage builds 8 (emoji, filling emojiId from the call option's session key). newTimeoutMessage builds 9 (status request). newCancelMessage builds 10 (status response). The only thing that ties a name to its type is the javadoc table, so the call sites in CallManagerImpl read wrongly. For example, the emoji sender calls newAcceptMessage, and the heartbeat path calls newHangupMessage.

I am renaming the methods to match their type numbers and keeping every body unchanged. The type numbers, the extra fields (timestamp, autoAccept, customMessage, emojiId) and the CallSession versus CallStatus parameters all stay as they are, so the JSON on the wire is identical. The alternative the code suggests is to keep the names and move the numbers around. That would change what goes on the wire and break interop with peers, so I rename instead.

The hazard is that the new names are the old names reshuffled. newInviteMessage, newAcceptMessage, newRejectMessage, newBusyMessage and newHangupMessage all exist both before and after with different meanings. Some of their parameter lists also differ: newRejectMessage now takes a CallStatus and a reason, while newBusyMessage now takes a CallStatus. So a stale call site may still compile but send the wrong type. I have to update every caller by hand and not lean on the compiler. In CallManagerImpl that covers sendMakeCallMsg, sendRequestStatusMsg, the emoji sender, and the heartbeat sender, which I will also rename from sendInterestingMsg to sendHeartbeatMsg. The accept, reject, hang-up, busy, call-type and status-response senders probably call these builders too and need checking. I will also rewrite the javadoc to state the one-method-per-type mapping. The same cleanup, making names match behaviour, is happening in CallSignaling (getUserSig, onLogin, onLogout, onUserSigExpired) and its listeners.

A test should pin each builder to its type number: newInviteMessage gives 1, newAcceptMessage 2, and so on up to newStatusResponseMessage 10. It should also check that newInviteMessage sets timestamp and autoAccept, newRejectMessage carries the reason, and newEmojiMessage copies the session key, including a null call option. Anyone swapping names again would then fail it.